The live room screen has fallen out of step with the reworked live video header. The header's methods for stopping playback, restoring state after a popup, collapsing and expanding, and showing its floating controls, plus its static height value, now go by different names. The activity still uses the old ones, so it no longer builds. The live room should behave as before: playback stops when the activity stops, the header returns to its proper state when share or other popups close, the collapsed bar follows the header sliding, and the slide range uses the video's height.

Today LiveActivity talks to LiveVideoHeaderView in several places, always behind a null check and an instanceof cast on headerView. When roomInfo.liveVideoInfo is present, it builds the header and reads the static LiveVideoHeaderView.videoHeaderHeight to set the slide header's original height. Its slide listener calls onHeaderExpandedVideo from onHeaderShown and onHeaderCollapsedVideo from onHeaderHidden. showVideoFloatingView and hideVideoFloatingView forward to showFloatingView and hideFloatingView. Several dismiss and cancel callbacks, for the share dialog, onCancelShare and another popup's onDismiss, call restoreTouchState. stopVideoPlayer first saves getVideoPlayerState into videoWasPlaying and then calls stopVideo.

The header view's interface has probably been renamed as part of the wider player rework. The height constant is probably now videoHeight. Expand and collapse are now named for what they do to the small bar, hideCollapsedView and showCollapsedView. The floating controls are plural, showFloatingViews and hideFloatingViews. The popup-restore call is restoreFullscreenState, and stopping is a lifecycle-style onStop. I still need to open LiveVideoHeaderView and confirm each of these exists with the same signature and no arguments. The compiler will catch a missing method, but it cannot tell me whether the meaning matches.

That meaning is the main thing to check. restoreTouchState and restoreFullscreenState may not do the same work. If the new method also re-enters fullscreen, calling it when the header was never fullscreen should do nothing. I need to check that it guards on the header's own state and does not assume the popup was opened from fullscreen. Likewise, onStop needs to stop playback the way stopVideo did. It must not release something that a later resume expects to reuse, since videoWasPlaying is presumably used to restart playback afterwards. The order stays the same: read the player state first, then stop. If I swapped them, videoWasPlaying would always record a stopped player.

I could have kept the old names as thin aliases on the header view so this activity need not change. I'd rather not. Two names for one behaviour invite drift, and the old names describe things the view no longer does the same way. Renaming the call sites keeps one vocabulary. There is one caveat: the header may still have a method literally named onStop that some framework or parent also calls. If so, this explicit call must not cause a double stop. That needs a look at how the header is hosted.

Nothing else in these spots should change. The null and instanceof guards stay. Apart from the constant's name, the slide header still gets the header height as its original height and the action bar height comes from R.dimen.titlebar_height. The onHeaderShown and onHeaderHidden pairing stays as it is: shown hides the collapsed bar and hidden shows it. Any other caller of the old header methods elsewhere in the project also needs updating, and a search for the old names should come back empty.

Tests should pin down the following. After each of the dismiss and cancel paths, the header is back in the state it was in before the popup. Sliding the header out shows the collapsed bar, and sliding it back hides it. stopVideoPlayer records a playing video as videoWasPlaying before stopping it, and leaves playback halted afterwards. The slide range matches the header's video height.